When a push notification names only the News store (title, body, store "News", no type), tapping it should open the home screen on the News tab with that tab's stories showing. Today the push's own rendering of the News store apparently gets replaced when the tab is selected, so the stories may not show. Afterwards, tapping any other tab, such as Home, must still load that tab's content normally.

Right now `onTabSelected` in HomeController always calls `loadStoreByName` with the tab's content description. When a push or deep link sets `deeplinkCall` and renders its store itself, selecting the matching tab probably fires this listener and loads the store a second time over the push's rendering. My fix is to have `onTabSelected` skip the load while `deeplinkCall` is set, then clear the flag. I prefer this to removing the listener during the programmatic selection, because the flag already exists for exactly this case. The key edge case is a flag that never gets cleared. If the push selects a tab that is already selected, only `onTabReselected` fires. So that method must clear the flag too, or the user's next real tab tap would be swallowed.

In HomeControllerTest I extend the deep-link test. I build a RemoteMessage carrying only title, body and store "News", pass it through the splash into home, and settle. Then I assert that the story "India clinch series with a day to spare" is visible. Next I tap "Home" and assert that a HomeTabFragment is attached. That second check pins the flag reset and needs the HomeTabFragment import.